On the older-storage path, the routine that saves a photo or video into the shared Pictures or Movies folder should build cleanly again. It should leave the recorded destination pointing at the final .jpg or .mp4 file, and never at the folder.

Right now this branch borrows `destFile` for two jobs. It first holds the media directory, which gets created with `mkdir()` if missing. Then it is reassigned to the target file, and that file's path is written into `MediaStore.MediaColumns.DATA`. The bare `put(...)` suggests this runs inside a `ContentValues` builder lambda. `destFile` is probably a nullable `var` declared outside it and captured there. Kotlin then cannot smart-cast it, so calls like `exists()` and `absolutePath` on it fail to compile. Sprinkling `!!` would silence the compiler, but the variable would still briefly hold a directory.

I'll use a local non-null `dirFile` for the folder and a local `file` for the target. I assign `destFile = file` once and read the path from the local. The `mkdir()` call and the file naming stay as they are. A test should check that after a save, `destFile` and the DATA value name the same file with the right extension for video and for images.